The match-jobs test suite has two standings tests that repeat the same setup. One opens the standings screen from the matches menu and switches championship. The other does the same setup again, then checks that the chosen championship is still shown after visiting another tab. The duplicated setup makes the suite longer and slower, and the two stories can drift apart. The goal is to cover both behaviours in a single test that continues from the switch straight into the tab round trip, with the same assertions as before.

Right now `standingsOpenFromMatchesMenuAndSwitchChampionship` seeds a database with two StandingsURL entries, "Copa Ecuador" at position 2 and "LigaPro Serie A" at position 1. It opens the standings from the menu, picks "Copa Ecuador" in the dialog, and asserts the WebView loaded the copa URL and the button reads "Copa Ecuador". `standingsShowTheChosenChampionshipAgainAfterAnotherTab` repeats that seeding, the menu click and the pick. It then switches the bottom bar to `mobile_navigation` and back to `matches_navigation`. Finally it asserts the destination is `positionsFragment` and that the rebuilt view still shows the copa URL and title. The second test's first half repeats the first test's setup and pick, without its assertions.

I'll merge them. The tab round trip goes onto the end of the first test, and the test gets a name that covers both parts. The second test goes away. I keep the old comment, extended to say the rebuilt view should carry the chosen standing. The first test already holds a `nav` value from its earlier part, so I use `nav.currentDestination` instead of calling `nav(activity)` again. That should give the same controller, though I'll check how `nav` is assigned there. After the round trip I fetch the WebView and button again from the activity instead of reusing the earlier `webView` and `button` references. The fragment's view is rebuilt, so the old views are probably stale.

The merged test has to pin down two things. The first is the immediate switch: the copa URL and the "Copa Ecuador" label. The second is that after leaving for the news tab and coming back, the app lands on `positionsFragment` and the fresh WebView and button still reflect Copa Ecuador, not the position-1 default, LigaPro.